The chat acknowledgement code no longer builds against the current request and token-store APIs. The message-sync request classes and the FCM token store now expose their values differently. Acknowledgements for pulled chats and read messages must still go out with the right command and payload.

Three ack paths in C2CRemoteDataSource each build a request and pass `request.command`, `request.toBytes()`, `true` and `null` to `SsoManager.getInstance().sendCmd`. The paths are `ackPulledChats` with `ChatSyncRequest`, `ackMessageRead` with `MessageReadRequest`, and the v2 path with `ChatSeqRequest`. The request types probably now offer the command id only as an explicit `getCommand()` function, not as a property, so the property access no longer resolves. The comment says the id comes from the request object, so I keep reading it from there rather than hardcoding it here. Every other argument stays as it is.

The same API shift reaches other code. The sync requests now fill the `SeqSyncRequest` field `fromUid` from `chat.sessionId`, where they used to set `sessionId`. `OfflinePushManager` needs `FcmTokenStore.getFcmToken()` and `setFcmToken()`. Whether `MessageReadRequest` needs any field change inside it still needs a look.

A test should check that each of the three methods calls `sendCmd` with the request's command and bytes, `true` and `null`. It should also check that the sync payload carries the session id in `fromUid`.